UserBrief's serializer does not line up with the kotlinx.serialization API. Its deserialize and serialize methods hold the structure reader and writer in our own StructureDecoder and StructureEncoder types instead of the library's composite decoder and encoder interfaces. The "should I write this default?" check is asked once for the whole descriptor instead of per field. UserBrief, and its sibling data classes, should build and behave against the real library interfaces. userName and userEmail should still be left out when they equal "", unless the format asks for that particular element's default to be written.

Right now the serializer works through types that are not the library's own. beginStructure returns a value stored in a StructureDecoder or StructureEncoder. The encode path calls shouldEncodeDefaults(descriptor2), which takes no element index. The real CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index). So the current check cannot tell one element from another, and it does not match any method the library interface provides. The wanted behaviour stays the same: userId at index 0 is always written. userName at index 1 and userEmail at index 2 are written only if the encoder wants that element's default, or if the value differs from "" according to IconBuilder.areEqual.

The fix is to type the structure variables as CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. I will then pass the real element index, 1 or 2, to shouldEncodeElementDefault, matching the index already used in the encodeStringElement call beside it. I am not keeping shouldEncodeDefaults behind some wrapper, because a descriptor-wide answer would hide per-element control that formats may use. In childSerializers, the local variable becomes the library's StringSerializer. It still takes StringFieldSerializer.INSTANCE, so I need to check that this instance really is a StringSerializer. Otherwise the assignment will not compile.

The same move is happening across the core.data and core.live packages. Guidance and MovementFamily are also switching to CompositeDecoder and CompositeEncoder. PinMsg is moving to beginStructure, decodeElementIndex and decodeStringElement. The rest of UserBrief's deserialize loop probably calls reader methods that need the same renaming, so that still needs a look. A test should check three things. Encoding a UserBrief with an empty name and email under default settings drops those two fields while keeping the id. Turning on default encoding brings them back. A round trip through deserialize restores all three strings.